The activity tracker, along with many ad-related classes (banner state, native and interstitial load callbacks, click listeners, runnables), checks its non-null parameters through a helper in com.google.common.collect called o0_2.o. That name is unclear: it says nothing about what the call does, and it makes a collections package look like the source of null checks. The wanted outcome is that every one of these checks uses the standard, clearly named Kotlin parameter null-check, with the same behavior and the same parameter-name messages, so readers can tell at a glance what each line does.

ActivityTracker now calls o0_2.o(value, "name") at the top of its constructor and of each lifecycle callback. onActivitySaveInstanceState checks both activity and outState. The constructor then registers itself with the application, onActivityResumed stores the activity in currentActivity, and onActivityStopped and onActivityDestroyed clear it only when the same instance is stopping or being destroyed. The calls read as parameter null checks with the parameter name as the message, but o0_2 is an opaque name. The project already imports kotlin.jvm.functions and kotlin.Unit elsewhere, so the Kotlin stdlib is probably on the classpath, and Intrinsics.checkNotNullParameter is the standard call for this job.

The plan is a mechanical swap. I replace the import with kotlin.jvm.internal.Intrinsics and turn each o0_2.o call into Intrinsics.checkNotNullParameter, keeping the same arguments and name strings, including the "$..." captured-variable names in the listeners and runnables. I leave the tracking logic alone. I could write a local Objects.requireNonNull wrapper instead, but that would change the message format that the Kotlin call produces. I should still check what o0_2.o actually throws on null, so I know whether its exception matches what checkNotNullParameter throws. The same swap applies in AdState, NativeAdListener, AdDialogCloseListener, AdListenerRunnable, AdCloseClickListener, NativeAdLoader, AdCallbackAdapter, RetryClickListener, InterstitialLoadCallback, and any other file that imports o0_2. After that I search for remaining uses and decide whether o0_2 can be deleted.

A test should pass null into a lifecycle callback and assert that it throws with the parameter name in the message. It should also pin that resume sets currentActivity, that stopping a different activity leaves it set, and that stopping or destroying the current activity clears it.